The event repository sends every event request through the comment API interface: loading an event, reward status, availability checks, lotteries, custom rewards and quiz answers. This ties unrelated features together. Anyone reading or mocking event networking has to go through comment code, and changing comment endpoints risks breaking events. Event requests should go through an event-specific API. Loading an event should send only the event id rather than the whole extras object. Results, scheduling and error handling must behave exactly as they do now, so screens see no difference.

Today every network call in EventRepository2 resolves `CommentApi` from `ServiceLocator`. This covers getData's `getEvent(extras)`, `queryRewardStatus`, `checkAvailableEvent`, `drawLottery`, `receiveCustomReward`, `checkCustomRewardStatus` and `checkQuiz`. Each call is wrapped in `ApiRequestManager.checkResponse` and then mapped in a `flatMap` on `ApiResponse.Success` and the other cases. The getData and reward-status paths also hop to the computation scheduler through `DelegatingSchedulerProvider` before building rows. None of these endpoints has anything to do with comments. They sit on `CommentApi` only because that interface has been a catch-all. The same split is happening elsewhere: the episode pass request is moving from `repository.api2` to a resolved `ViewerApi`.

The plan is to resolve `EventApi` instead of `CommentApi` at each of those seven call sites, with the matching import. I am deliberately keeping the rest of each method the same. The `checkResponse` wrapper stays, and so do the `observeOn` placement, the `when` branches and the conversions such as `toLotteryData`, `toCustomRewardData` and `toQuizViewData(missionId)`. Narrowing the interface should not change behaviour, and touching the mapping at the same time would make regressions harder to spot.

I could keep the event methods on `CommentApi` and add aliases, or have the new interface extend the old one. That would leave the coupling in place, and it would keep mocks of comment endpoints necessary for event tests. Resolving the new interface directly through `ServiceLocator` follows the pattern already used for `ViewerApi`. It also means the locator must have a binding for `EventApi`. I need to confirm that registration exists before this ships, or every event screen fails at lookup.

The one call whose shape changes is the event fetch. It currently passes the whole `extras` object, and the new endpoint takes `extras.eventId`. I need to check what the old method did with `extras`. If it built query parameters from fields other than the id, those parameters would silently disappear. I probably expect only the id to matter, but that needs a look rather than an assumption. The remaining calls already pass plain ids, the item index or the `EventQuizData` body, so their arguments carry over unchanged.

Other things need attention too. The `CommentApi` import remains in the file. I should check whether anything else here still uses it, and drop it if not. The event endpoints should probably be removed from `CommentApi` once no caller is left, and any other repositories or view models calling event endpoints through it should be moved as well. Path, method and serialization annotations on the new interface must match the old ones exactly. Otherwise responses may no longer deserialize into the same `EventApiData` subtypes, and `checkCustomRewardStatus` relies on `as? EventApiData.CustomReward`.

Tests should register a fake `EventApi` in `ServiceLocator` with no `CommentApi` binding, which proves the repository no longer touches it. A test should check that getData passes exactly the event id from the extras. For each method I would pin the success mapping. `checkAvailableEvent` should emit the server flag, or false when it is missing. `receiveCustomReward` should emit its Boolean, and `drawLottery` and `checkCustomRewardStatus` should emit converted data. A non-success response should still produce the same error path as before.